Users who haven't granted notification access never get reminded to turn on notification protection, so the feature stays off unless they go looking for it. The app should remind them about once a day, in the background, without piling up duplicate reminders every time it launches. The app has to keep working as it does today.

Right now the application's startup only starts LocalLockService when lockEnabled is true. Nothing schedules recurring work, so the worker that checks notification access and posts the reminder, MyWork, never runs. Startup is the natural place to schedule it. WorkManager gives me daily periodic execution that survives process death and reboots, which a handler or an in-process coroutine loop would not. Startup runs on every launch, so I enqueue it as unique periodic work under a fixed name with ExistingPeriodicWorkPolicy.KEEP. That way repeated launches neither stack up copies nor reset the one-day period. The schedule is placed after the lock-service check and does not depend on lockEnabled.

I'm also making MyApplication implement Configuration.Provider with a default Configuration. This matters if default WorkManager initialization is turned off in the manifest, which still needs checking. The reminder's own logic lives in MyWork, and its registration needs a look too. A test should confirm that two launches leave a single enqueued unique work item that runs every day, and that the application still starts when the lock is disabled.